The null-indicator handling in the repository data type is noisy. Every setter, every SetNull method and the initializer write the indicator flags through an explicit byte cast around a literal 0 or 1. The casts add nothing a reader needs and make the accessors harder to scan. The same pattern probably appears in the other structured types that are being cleaned up together. I want these assignments written as plain literals, consistently. Behaviour must not change: setting a value still clears the null flag, SetNull still sets it, and a fresh object still starts out null.

Three fields in this class have companion null flags: Repdefsecpolid, Repdefroleid and Repanousersdroleid, each with a matching `_N` field. The setter for each one assigns `(byte)(0)` to the flag and then stores the value. The `_SetNull` method assigns `(byte)(1)` to the flag and zeroes the value. The initializer also assigns `(byte)(1)`, so a new object reports null. The `_IsNull` getters compare the flag with `==1`. That comparison is the only place the flag is read in these accessors.

The casts strongly suggest the `_N` fields are declared as `byte`, though I still need to check the declarations. Either way, the casts are redundant. Java allows a compile-time constant `int` expression to be assigned to a `byte`, `short` or `char` variable without a cast, as long as the value fits. Both 0 and 1 fit, so writing `= 0` and `= 1` compiles to exactly the same thing. If the fields turn out to be wider than `byte`, the plain literal is still correct, and the cast was only a needless narrowing before a widening.

The code itself suggests one alternative: keep the casts and just make them uniform. I prefer dropping them. Uniform casts keep the clutter and obscure the one thing the reader cares about, which is whether the flag means "null" or "not null". Another option is to change the flag type to `boolean`. That would change field types, and it could affect serialization, cloning and any code that reads `_N` as a number, so it is out of scope for a cleanup. I am only touching the literal assignments and leaving the field types, the `==1` checks and the value assignments as they are.

There is one edge case worth a thought, and it is that a literal can only be assigned without a cast because it is a constant. If any of these assignments used a non-constant `int` expression, removing the cast would fail to compile. Here every assignment is a bare 0 or 1, so that does not apply. I should still watch for it in the other types being cleaned up in the same pass. Any other place that writes these flags, such as deserialization code or code copying between the data type and its business component, probably uses the same cast pattern. It is worth a look so the style ends up consistent, but the behaviour there does not depend on this change.

The other files changing alongside this one are probably the same mechanical edit applied to sibling structured types. I need to review them against the same constraint: only constant literals, with no change to field declarations or to the read side.

For testing, compiling is the first check, because a bad literal would simply fail to build. Beyond that, a small test should pin down the null semantics for each of the three fields. A freshly initialized object reports `_IsNull` true and a value of 0. Calling the setter with any value makes `_IsNull` false and returns that value. Calling `_SetNull` afterwards makes `_IsNull` true again and resets the value to 0. If existing tests serialize and deserialize the type, they should still pass unchanged, which would confirm that the flag values written are the same as before.